Clearing tagged children from a parent with TaggedSpritePool's removeTaggedChildren forces each matching child into one specific sprite type. A tagged child of any other kind can make the sweep fail partway. Every child whose tag matches the pool's tag should be returned, whatever its concrete type.

Right now removeTaggedChildren counts down from the last child of pParent. It skips null children and children with a null tag. For each child whose N() equals the pool's tag, it casts the child to org.andengine.c.g.d and passes it to c. The matching rule is only the tag, but the cast adds a type requirement on top of it. A matching child that is not that type probably throws a ClassCastException. Because the loop runs from the end, children at lower indices are then left attached.

I'll pass the child to c without the cast and drop "cast" from the doc comment. This relies on c accepting the child's declared type directly, which I still need to check. TagResetModifier casts to org.andengine.c.g.e in the same spot and needs the same treatment. The null guards and the countdown order stay as they are. A test should build a parent holding tagged children of a type other than d, plus untagged children. It should assert that every tagged child is returned without an exception and that the untagged ones are left alone.